The `createEntityDescriptor` calls in the descriptor factories break their arguments in an awkward place. The table name, id attribute and primary-key column sit on the first over-long line, and only the last argument is on the next line. I want a consistent, readable wrapping across all these factories.

Today `OggSchemaNameDescriptorFactory.createClassDescriptor` builds its descriptor with one call to `createEntityDescriptor`. The class, "OGG_SCHEMA_NAME", "schemaNameId" and "OGG_SCHEMA_NAME.I_SCHEMA_NAME" all sit on the first line, which runs very long. Only the trailing "OGG_SCHEMA_NAME" argument wraps. The same shape repeats in the other factories: OdiModel, OdiInterface, OggMapping, OdiLogicalSchema, the KM factory, and the rest. One of them, OdiCecLoadPlan, passes null as the last argument. I plan to break every call after the table name and put the id attribute, primary-key column and last argument together on the continuation line. That keeps the first line short and groups the key-related arguments.

This is formatting only. The argument values and their order stay exactly the same, and so does the `SchemaNameDeletionHandler` listener registration after the call. I am not reflowing anything else, to keep the change easy to review. No test needs to change. The existing descriptor tests should still pass untouched, and compilation is the main thing to confirm.